A home that has rooms but no device cards should see the guide card on the home page, not the banner card. Right now the room list built for the device list has no home attached to each room, so the home page cannot tell that the current home's rooms belong to it. It falls back to the banner. New users who have set up rooms but not added devices miss the guidance meant for them.

Rooms reach the device list through two paths. One is DeviceRepository2's sync, which reads getHomeRoomList for the current home. The other is the room mapping in IDeviceListDataSource. Both build a RoomUIBean with only id, name and sort. relationId is never filled, so anything that matches rooms to the current home probably sees none, and the card logic picks the banner (type 95) instead of the guide card (type 103). I fill relationId with the home id as a string in both places. For sync, homeId is already computed there, so I pass it into update as a new parameter. In updateDataSource, and in the data-source mapping, no home id is at hand, so I read getCurrentHomeId from AbsFamilyService there, falling back to 0L like sync does. I add a parameter rather than looking up the family service again inside update, because that keeps update consistent with the home the rooms were actually fetched for.

The test puts in an admin home with two rooms, sets it as current, and has the fake cloud return an empty card list. After launching, it waits until either 103 or 95 appears among the adapter's card types. It then asserts that exactly one of the two shows and it is 103. That pins down that the guide card replaces the banner rather than both showing.